The logging helper still lives in the subscription package, even though code unrelated to subscriptions uses it everywhere. It should move to its own general logging location. The POI repository lookup and the migration handler accessor are also being renamed across the project. This cluster and debug click handling must follow those moves so it builds and behaves exactly as before.

This listener imports Logger2 from app.subscription2. It calls poiRepository().findPoi(charSequence.id) twice: once to test for null, then to fetch the POI it selects under its parent cluster. In the debug app spinner branch it calls MigrationHandler.getInstance() twice, for handler and source. It then stores source.debugApps[selection] as selectedAppId and the spinner text as selectedAppName. Logging is moving to app.logging, the repository lookup is becoming getPoiForId, and the migration handler is now reached through com.bumptech.glide.d.O(). That name is unclear, but the debug menu code uses the same accessor, so I'm matching it rather than keeping the old call. Nothing in this file changes logic. It only follows the new names.

Two assumptions need checking. First, getPoiForId must return null for an unknown id, as findPoi did. Otherwise the else-if branch and the later `!!` on the parent cluster change behaviour. Second, d.O() should hand back the same instance on both calls, so that writing to handler and reading debugApps from source still touch one object. Tests should pin two things. Tapping a POI id resolves and selects that POI. Choosing a spinner entry stores the mapped id, or null for a missing key, along with the name.